In our Robolectric-based app tests, the polling wait helper fails immediately when its condition throws. This happens, for example, when it looks up a view that is not shown yet. It should treat that as "not yet" and keep waiting, and report the last failure if it times out.

Right now `waitFor` in `AppTestBase` idles the main looper and calls `condition.getAsBoolean()` directly. Any exception thrown by the condition escapes at once. Many natural conditions, like finding a view and checking its text, throw a RuntimeException or an AssertionError while the screen is still loading. So the test fails on the first poll instead of waiting up to the thirty seconds the helper promises. Callers would otherwise have to wrap every lambda in their own try/catch, which is noisy and easy to forget.

I'll catch RuntimeException and AssertionError around the condition check and treat either as not holding, remembering the most recent one. I won't catch all Throwable, so real Errors still surface. On timeout, the AssertionError keeps its "timed out waiting for" message and carries the last caught failure as its cause, so the report shows why the condition never held. The cause stays null when the condition simply kept returning false. The javadoc should say that a throwing condition counts as false. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and a timeout carries the last exception as its cause.